Image-loading code in this adapter, and in several other adapters and dialogs, imports Glide under the one-letter alias `b` (elsewhere ARouter appears as `a`). Calls like `b.with(context)` hide which library is being used, which makes the code harder to read, search and maintain. Glide should be referred to by its real name.

At present `HomePopularAdapter` imports `com.bumptech.glide.Glide as b`. It builds the cover URL from a fixed host plus `recordsBean.coverImg` and then calls `b.with(context).load(url)` with the `img1` placeholder and `dontAnimate()`. The behaviour is fine. The trouble is the alias: a reader can't tell that `b` is Glide without scrolling up to the imports, and a search for `Glide.with` misses these calls. It's unclear why the alias exists. Nothing in the file needs it, because no other `Glide` is imported here.

I'll drop the alias, import `Glide` directly and rename the call site. I won't add a wrapper or helper for image loading. That would change structure, and all I want is readable names. The same alias appears in the other adapters and in `ActivityDialog`, and `SeckillAdapter` also has ARouter aliased as `a`, so I'll fix those the same way. Afterwards I'll search for any `b.` or `a.` call still depending on a removed alias. Behaviour should not change, so a clean compile is the main check. An existing image-loading test, if there is one, should still pass unchanged.